The chat adapter does not compile. Its cell-click listener field and setter use a type name with a dollar sign, and no type by that name is declared anywhere in source. Chat rows need a proper click-callback contract for images, resend, both avatars and the add-friend link, so the chat screen can build and handle those taps.

Today XfChatAdapter stores its listener as XfChatAdapter$OnCellClickListeners, and setOnCellClickListener takes that same type. The source does not resolve it. The dollar-sign form is unclear as a source name, and no interface with that name is declared. I will declare a public nested interface OnCellClickListeners inside the adapter and point the field and setter at it. I am nesting it rather than putting it in its own file, because ChatAdapter is getting the same treatment with its own nested OnCellClickListener. That keeps the two adapters consistent, and outside code can refer to it as XfChatAdapter.OnCellClickListeners.

The interface needs five methods, each taking a row position: onImgClicks, onReSendBtnClicks, clickHeadRight, clickHeadLeft and clickAddFriend. These names have to match what getView and its inner click handlers already call on onCellClickListener, so I still need to check every call site in this file. Whatever implements the listener, probably XfChatAct, must use the same signatures and refer to the nested name. A test should confirm the project compiles. It should also check that tapping an image, the resend button, the left avatar, the right avatar and the add-friend link each reaches the matching method with the correct position. A null listener must not crash.